The Glide loading helpers in our image utility class wrap their call chains in nested raw `RequestBuilder` casts. This makes simple loads hard to read, produces raw-type and unchecked warnings, and throws away the builder's generic type, so handing a `Target<Bitmap>` to a raw builder is no longer type-checked. I want these helpers written as plain fluent Glide chains that compile cleanly with full generic typing. Every helper must keep its current behaviour: the same placeholders, error images, caching, scaling, blur, crop and target sizes.

Each helper in `ImageUtils` builds a Glide request by chaining `load`, `apply`, `diskCacheStrategy`, `placeholder`, `error`, `fitCenter` and `override`. Partway through the chain the result is cast to a raw `RequestBuilder`, sometimes four casts deep. This happens in the circle-cropped head image, the two `fitCenter` display helpers, the Gaussian-blur helper, and the bitmap-target helpers `getRoomBackground`, `getShareBitmap`, `getBitmap` and the circle-cropped 200 by 200 loader. The casts only change the static type, not what Glide does at runtime. But a raw type turns every later call into an unchecked call. That includes `into(target)` with a `Target<Bitmap>`, so the compiler no longer checks that the builder really produces bitmaps.

I believe the casts are not needed. In the Glide 4 API the option methods (`diskCacheStrategy`, `placeholder`, `error(int)`, `fitCenter`, `override`) are declared on the options base type with a self-referencing generic. Called on a `RequestBuilder<TranscodeType>`, they return that same `RequestBuilder<TranscodeType>`, so `load` and `into` can follow directly. I still need to confirm this against the Glide version the build actually uses. If any of these methods returned a plain options type, removing a cast would be a compile error, not a silent change, so the compiler will catch it.

I could keep the casts but make them generic, for example `RequestBuilder<Drawable>` or `RequestBuilder<Bitmap>`. That would remove the raw-type warnings but keep the noise and repeat type information the compiler already infers. I could also move everything into a shared `RequestOptions` object. That is a bigger restructuring, and it risks changing how options merge with the per-call `apply(options)` used for circle crop and blur. Simply dropping the casts keeps every call in its current order and on its current receiver. That is the smallest step that gives back type checking.

Call order matters, so I must not reorder anything while cleaning up. In the bitmap helpers, `override` is called on the `asBitmap()` builder before `load(url)`. In the circle-crop bitmap loader, `apply(options)` comes before `override(200, 200)`. The comment there says the crop is computed on the 200 by 200 output, so that order stays. In the head image helper, `apply(circleCropTransform)` comes before `error` and `placeholder`, and both still use `ic_default_head`. The `fitCenter` helpers keep `DiskCacheStrategy.ALL`, and one keeps `ic_bg` for both placeholder and error. The early returns on a null view or null context are untouched. As the existing comment notes, a null context means the target never gets a callback, and that stays true.

After this, nothing in the file should refer to `RequestBuilder`, so its import goes away. I should search the rest of the class for other uses before removing it, because an unused import is harmless but a missing one breaks the build. No other files reference these casts, and the public method signatures stay the same, so callers are unaffected.

For verification, the main check is that the class compiles with no raw-type or unchecked warnings on these chains. It also has to fail to compile if `into` receives a `Target<Bitmap>` whose type parameter does not match the builder. A small instrumented test could load an unreachable URL through the head image and background helpers and assert that the view ends up showing the expected placeholder or error drawable. Another could confirm that the bitmap helpers deliver a bitmap to their target at the requested override size. These tests pin down the current behaviour so that removing the casts can be shown to change nothing observable.